When loading a widget preview, a failure while fetching either the background or the default image URL can crash the app. The existing try/catch is meant to log such errors and carry on, so the failure should be caught and printed, not crash.

The launch block on Dispatchers.Main starts two async children, one for getImageAt(sizeIndex) and one for getDisplayImage(sizeIndex), then awaits both inside try/catch. Under structured concurrency, a failing async child cancels its parent job right away, whatever any await does. That parent is the launch in a bare CoroutineScope with no exception handler, so the exception goes to the uncaught handler. The catch around await() does not stop this, which is probably why it crashes.

I wrap both asyncs and the callback in a coroutineScope inside the try. A child failure then cancels its sibling and is rethrown from coroutineScope, where the existing catch prints it. Using supervisorScope or a handler on the outer scope would also work, but coroutineScope keeps the all-or-nothing behaviour and needs no other changes. The only other change is the coroutineScope import. A test should make one getImageUrl throw and check that the callback is not called and the app does not crash.